The password-reset test and the WeChat registration test repeat the same steps: type the sent code, open the set-password screen, enter the password twice, confirm, and check that the login screen opens. The copies can drift apart. Each test should state that step once, with only its mobile number and password.

In the reset test, after the register screen shows "找回密码", the test types the code that `sendCode` returns for "13800000002" and taps `tv_set_password`. It then follows to `SetPasswordActivity`, types "new_pass9" into both password fields, taps `tv_ok`, and asserts that `waitStarted` reports `LoginActivity`. The WeChat test does the same with "13900000008" and "wx123456". Only the mobile number and the password differ.

I'll move that sequence into the shared `AccountScreens` base class. It takes the register activity, the mobile number and the password, and returns the set-password activity. Both tests use that activity afterward: the reset test checks the "密码重置成功" toast and then follows to the login screen, and the WeChat test reads the next started activity. The login-screen assertion moves into the helper, so `AccountScreens` needs a static import of `assertEquals`. The tests keep their own checks on the register screen's heading. The two tests should pass as they do now, since the behaviour under test does not change.